When the web page asks the player to skip, for example through the Android bridge's seekTo, the film barely moves. The page passes a number of seconds, but the player treats it as milliseconds, so a ten-second skip moves the film by a hundredth of a second. Skipping forward and back from the page should move playback by the given number of seconds from where it currently is, in either direction. The skip buttons are effectively broken as things stand, and the tests check the millisecond behaviour, so they need to describe the seconds contract instead.

performSeekTo in PlayerFragment takes a parameter already named seconds, but it adds that value straight to player.getCurrentPosition(), which is in milliseconds. That unit mismatch is the whole bug. I could change the page to send milliseconds, but the parameter name and the page's intent both say seconds. Keeping the bridge contract and converting on the Java side, by multiplying by 1000 before calling player.seekTo, touches one line and leaves every caller on the page as it is. Since seconds is a long, the multiplication has no practical overflow concern.

The tests in PlayerTest currently rely on the millisecond behaviour. The pauseAt helper computes a delta from the current position and passes it to seekTo, so a millisecond target like 1500 works. With whole seconds that can no longer express an exact position, so I plan to make pauseAt take seconds. It will pause, then seek back by 5 seconds so playback lands at the start, then seek forward by the requested amount. The progress expectations imply a five-second film: 2500 ms gives 50 today, and 2 seconds should give 40. So a backward skip of 5 from anywhere inside the film reaches or passes zero. This relies on the player clamping a negative target to the start, which I expect ExoPlayer does; the assertions will catch it if it does not.

Each caller then moves to whole seconds. The position test expects onCurrentPosition(1000) after pauseAt(1). The progress test expects 40 after pauseAt(2). The time-played test stays at 00:00:02. The end-of-film test pauses at 4 instead of 4800 ms. The seek test itself should pin down relative movement in seconds: pause at 1, seek by 2, and expect exactly 3000 ms.